The header preview scroll listener is hard to read because several local names say something other than what the values are. A variable called "first completely visible" actually holds the first partly visible position. The child's center is called "next", a half item span is called "serialize", and the target scale is called "diff". Anyone tuning the offset factor or the scaling has to decode these names first, which invites mistakes. I want these names to describe what they hold, with the scroll offset and scaling behaviour left exactly as it is.

The listener walks the header RecyclerView's children. For the first child it works out an offsetFactor from where that child's center sits relative to a computed start or end, and it branches on layout direction and on whether the first visible position is 0, itemCount - 3 or itemCount - 2. For every child it computes a scale between 0.9425 and 1 based on distance from the strip's center. At the end it records the first visible position and the offsetFactor in firstFactor.

The trouble is naming. firstCompletelyVisibleItemPosition is filled from findFirstVisibleItemPosition, and the comment above it already warns that a partly visible item counts, so the name is wrong. next holds the floored center of the child along the scroll axis. It does not refer to any next item. serialize is half of itemWidth plus extendGap plus marginLeft, which is a half item span and has nothing to do with serialization. diff is not a difference at all. It is the scale target handed to ErrorLogger.lerp. absoluteDiff, by contrast, really is a distance.

I am doing a pure rename: firstVisiblePosition, childCenter, halfItemSpan and targetScale. I am not touching the arithmetic. The formulas are tightly tuned, for example the 0.057500005f constant next to 0.0575f, the itemCount - 3 and itemCount - 2 special cases, and the NaN-to-1 cap. A cleanup that also restructured them could shift the header animation in ways that are hard to notice. The more tempting fix would be to switch to findFirstCompletelyVisibleItemPosition so the old name became true. That would change which position drives the offset whenever an item is partly scrolled off, so it is a behaviour change and is out of scope. Other odd names such as scale1, cur, l and the lerp helper on ErrorLogger stay as they are. They are either local enough or live outside this change, and whether that helper belongs on ErrorLogger still needs a separate look.

Every use has to be renamed consistently, or I could end up with a shadowed or stale reference. firstVisiblePosition appears in the position-0 check, in the two itemCount - 3 checks, in the itemCount - 2 check and in the Pair assigned to firstFactor. childCenter is declared as a var because it is reassigned later under a condition on the child's decorated measurement, so it has to stay mutable. It feeds the ltr and rtl offset math, the near-end rescale through abs(childCenter - start), and absoluteDiff. halfItemSpan appears in the start computation and in both offsetFactor denominators. targetScale is a val that is assigned in each of the three branches and then passed to lerp. Every branch still assigns it exactly once, so definite assignment holds.

All of these are locals inside the listener's method. Only firstFactor escapes, and its type and contents stay the same, so nothing outside this file should need editing. The comments already describe the values in terms that match the new names, such as "Center of the child" and "Only the first child sets offsetFactor", so they can stay.

Since behaviour must stay identical, a test should pin the outputs rather than the names. For a fixed layout it should record offsetFactor, firstFactor and each child's scale. The layout should cover first visible position 0 in both directions, a middle position, and the itemCount - 3 and itemCount - 2 cases with userScrollable false. The test then asserts the values are bit-for-bit unchanged, including the capped scale of 1 for the NaN path.